The cursor factory in OrmTest records each new cursor and then returns it by reading the last entry back out of the shared list. That is indirect and hard to follow. The factory should return the exact cursor it just created, and the test should keep recording it for later checks.

Right now the anonymous CursorFactory's newCursor builds a SQLiteCursor, appends it to the final cursors list, and returns cursors.get(cursors.size() - 1). That works only if nothing else touches the list between the add and the get. It also makes a reader stop and check that the returned object really is the one just created. I'll hold the new SQLiteCursor in a local, add that local to cursors, and return the local. The list still gets every cursor in creation order, so the later checks on cursors, probably about whether getByConditionNoClose leaves them open, see the same contents.

I don't want to change the list or the factory's structure. This is a readability cleanup, not a change in what the test checks. Only queries on this test's db, such as getByConditionNoClose, depend on this, and the existing assertions stay valid.